The shared helper that Compose layout code calls to write a node's composite key hash is named `CanvasRestorer`. That name suggests canvas save/restore work, which it does not do. Anyone reading a layout call site such as the timeline card rows, day markers, calendar cells or PIN screens is misled about what the guarded call does. I want the helper to carry a name that says it applies updates to layout nodes, and every caller to use that name. Its behaviour and the guard conditions around each call must stay exactly the same.

In `TimelineCard`, each nested layout (the outer row, the column, the icon box, the title row and the trailing column) follows the same sequence. The composer sets the measure policy and the local map. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash, it calls `CanvasRestorer.updateIndex(hash, composer, hash, putter)`, where `putter` is `ComposeNodeKt.setCompositeKeyHash`. After that it sets the modifier. So the helper's job is to push the key hash into the node through the given setter when the node is new or the hash has changed. Nothing in that involves a canvas, and "restorer" describes none of it.

The name is the whole problem. Other callers make the same point: `CalendarDayCell` already carries a comment saying the call writes the key hash only on insert or on a hash change. A reader who sees `CanvasRestorer` at these sites has to go read the helper to learn that it is a key-hash write. I plan to rename the class to `NodeUpdates`, which fits every method callers use on it: `updateIndex` here and in `DayMarker` and `CalendarDayCell`, `reconcile` in `ComponentsKt`, and `applyKeyHash` in `PinScreens`. I keep the method names and signatures unchanged so that this is a pure rename.

I considered two other options. One is to keep `CanvasRestorer` as a deprecated alias that forwards to the new class. That leaves two names for one thing and keeps the misleading one searchable, and the callers are all in-project, so a clean switch costs little. The other is to inline the setter call at each site, since the guard is already written inline. That would copy the helper's body into many places and gain nothing. A straight rename keeps one implementation and fixes the naming.

The mechanical part has a catch. Most files import `support.CanvasRestorer` and call it by its short name, so changing the import and the call sites is enough for them. `ComponentsKt`, however, calls `support.CanvasRestorer.reconcile(...)` fully qualified with no import, so searching for the import alone would miss those sites. I search for the bare identifier across the project. The class declaration and its source file also have to be renamed. Keep or shrinking rules, string-based lookups and documentation that mention the old name still need a look, because a stale rule there would not fail the build.

Within this file, I check that only the class name changes at each site. The guard expression, the argument order (hash, composer, hash, setter) and the setter passed in should all stay as they are. The shared `putter` local is declared once and reused by the four later layouts, and that reuse stays.

Compilation catches any missed Java reference, so the build is the first check. Beyond that, a test should fix the behaviour the helper provides: when a node is inserted, the setter is invoked with the hash; on recomposition with the same remembered hash, the setter is not invoked; and when the hash changes, it is invoked again. A UI test rendering a timeline card and a calendar day cell before and after recomposition would confirm that nothing visible changed.